Image-loading code across the app refers to Glide, Boxing, ViewPager and RxJava classes through short, meaningless import aliases such as ww, afc, xc, afb, zh, afn, pd, za and bcl. A reader can't tell that ww.with(...) is Glide or that afc() builds request options without scrolling to the imports, and the same alias letters repeat across many files. I want every use to read with the real library class names, so that reviewing, searching and upgrading Glide or Boxing usages is straightforward. Runtime behaviour must stay exactly the same.

The loader class implements Boxing's media loader interface, but only through an alias. Thumbnails are loaded with ww.with(appContext).load("file://" + path), with afc.centerCropTransform(), a placeholder, dontAnimate and an override of width and height. An IllegalArgumentException from that chain is caught and ignored. The raw-image path builds an xc<Bitmap?> request and applies afc().override only when both width and height are positive. It then attaches an ImageLoadListener that implements afb<Bitmap?>, whose callbacks take zh, afn and xn parameters. None of these names says what type it is; they are aliases declared at the top of the file.

The aliases add nothing. No alias is needed to avoid a clash here. Glide's Target and RequestListener don't collide with anything else this file imports, and neither do IBoxingCallback and IBoxingMediaLoader. So the right move is to drop every "as" alias and use the real simple names: Glide, RequestOptions, RequestBuilder, RequestListener, GlideException, Target, DataSource, IBoxingCallback and IBoxingMediaLoader. I considered keeping friendlier aliases such as ImageLoader and ImageLoadCallback for the Boxing types. That still forces readers to look up the import, and it hides that the class is a Boxing media loader, so I'll use the library names directly.

I must be careful that the rename stays mechanical. The catch around displayThumbnail, the positive-size check before override, and the listener semantics all stay as they are. With a callback, a failure goes to the callback and is reported as handled; the bitmap is set on the view only when a callback exists. The nullability of the parameters and generics, such as GlideException?, Target<Bitmap?> and IBoxingCallback?, must be kept exactly, since those signatures override Glide's RequestListener and Boxing's interface methods. The one place to watch is Target: if anything else named Target gets imported into this file later, it would become ambiguous. Today only Glide's Target is imported.

The same aliases appear in other files, and they need the same treatment so the codebase doesn't mix styles. AboutUsActivity, TopicAdapter, GoodAdapter and MixedListAdapter use ww and afc. ScanPicActivity also uses pd for PagerAdapter and za for DiskCacheStrategy. BannerView uses aec for LifecycleListener plus the RxJava aliases bcl, bcy, bdb, bdq and bmz. Each file's body must be updated wherever the alias appears, or it won't compile. Other files probably use the same aliases and still need a search for each alias name.

Testing is mostly compilation, since behaviour shouldn't change. A useful check on the loader is to pin down a few things. displayThumbnail swallows IllegalArgumentException. override is applied only when width > 0 && height > 0. onLoadFailed returns true when a callback is present. The bitmap reaches the view only in the callback case. Beyond that, I'll confirm that no "as" import of these library classes remains anywhere.